GlobalVariable no longer exposes its stored values through Java-style getter calls; they are now read as Kotlin properties, and the ICCID value goes by a new property name. The take-loan screen still calls the old getters, so it needs updating to compile and keep showing the same summary and avatar data.

In TakeLoanFragment's setup, the summary layout fills nameText from GlobalVariable.getImei() and numberText from GlobalVariable.getPin(). It then loads the avatar with Glide from GlobalVariable.getIccid(), but only when that value is non-empty. GlobalVariable's accessors have moved to properties across the project, as other callers like the redeemable packs and roaming screens show. The old calls here therefore have to go. I switch to GlobalVariable.imei and GlobalVariable.pin, and use simSerial where getIccid() was. I keep the mapping of value to view exactly as it is, since this is a mechanical migration and not a behaviour change.

I assume simSerial holds the same value getIccid() returned. I still need to check that in GlobalVariable. I also need to confirm these properties are non-null Strings; otherwise takeIf { it.isNotEmpty() } would not compile as written. A test should pin down two things. The two text views show the same values as before. The Glide load is skipped when simSerial is empty and runs with the placeholder when it has a value.